On the bird photo details screen, scrolling to the end of the comments never brings up more reviews. Every load-more request comes back with the same first batch, so posts with more than 20 comments show only part of them. Loading more should fetch the following pages until every review is shown.

The refresh in onRefresh calls getReviews with null in the second argument, a size of 20, the postid, and "1" in the sixth slot. Its comment calls that "1" a page number, but the second argument is the page, and the sixth is a status filter. onLoadMore puts getCurPage() into the status slot and leaves the page null. So every load-more asks again for the first page, filtered by a status taken from the page counter. That is why the list never moves past its first batch.

My fix is to pass getCurPage() as the second argument and keep the status at "1" in both calls. The refresh can go on leaving the page out and getting the first page. I'll rewrite its comment so it says what the arguments are. A test should post more than 20 reviews and check that the second page arrives, with every review in the adapter and no repeats.